The hashCode of DetailedActionCell folds its boolean fields through Na.k_2.g, a helper whose name tells a reader nothing. I want it to use a clearly named shared helper, the same one the other value classes are switching to. The hash values must stay exactly as they are, and it should be plain from reading what the method combines.

Today DetailedActionCell.hashCode seeds from icon and action via CommonUtils.hashCombine, adds label's hash, then nests three calls to Na.k_2.g to fold in dimmed, inset and tintWhite, and finally adds Boolean.hashCode(selected). Na.k_2.g appears to take an accumulator, the multiplier 31 and a boolean, but its name says nothing about that. The same call is spread across OperationResult, RankMeState, SeatPick, CollectionState, GiftIntent, ArrivalEvent and others, so the cleanest fix is one shared, descriptively named helper in collections.HashUtil, called combineBoolean, used everywhere. That is better than fixing this one class on its own, and better than inlining the arithmetic in each class, which would make drift between classes easy.

I keep the argument order and nesting unchanged. Each class's output then depends only on combineBoolean reproducing g's arithmetic exactly, and that still needs a check against g itself. Label and action are still dereferenced, so null handling stays the same. A test should pin the exact hash of a fixed cell and confirm that equal cells hash alike.